This code is full of dead stores that make it harder to read. Before each message dialog, the icon wrapper gets a fresh empty object, and then the loaded bitmap overwrites it at once. The BMR calculation states blank the text fields and term strings just before filling them. The height-in-metres value is set to zero right before it is computed. The menu handler builds an empty menu-item wrapper and then replaces it. I want these redundant initialisations gone so that each variable is assigned once, where its real value comes from. Behaviour must not change.

In several resumable state machines, each dialog case starts by setting `_icon` to a new, empty `B4XBitmapWrapper`. The very next statement assigns `_icon` from `parent._xui.LoadBitmapResize(...)`, using "Muell.png", "X.png", "Info.png", "Frage.png" or "Update.png". So the empty wrapper is never read. It is built, then thrown away. The same happens in the two BMR branches, cases 6 and 9. There `_w1`, `_w2` and `_w3` are set to "" and then set again from the `_gettext()` of `txtgewicht`, `txtgroesse` and `txtalter`. Likewise `_m`, `_l` and `_t` are set to "" and then assigned from `BA.NumberToString(...)` a few lines later, with nothing reading them in between. In case 23, `_groesseinmetern = 0` comes right before `_groesseinmetern = parent._groesse_ex/100`. In `_menubar1_action`, `_sd` gets a new `ConcreteMenuItemWrapper` that is replaced on the next statement by `AbsObjectWrapper.ConvertToWrapper(...)`.

The cause is a pattern of "declare, default, then assign", written even where the assignment follows at once. None of these defaults is observable, so they are noise. They also suggest to a reader that the blank value matters at some point.

The one thing I need to check is exception behaviour, because case 12 is the error path reached through `catchState`. In cases 6 and 9, `Double.parseDouble` can throw `NumberFormatException`. If that happens, `_m`, `_l` or `_t` keep whatever value they had before. Could the blank-reset be guarding a later read of stale values? I don't think so. The error dialog in case 12 only reads `LastException(ba).getMessage()`, not those fields. Each branch also overwrites all three before using them. The `_w` fields are assigned from `_gettext()` with no throwing call before them, so their "" default is never visible. The same holds for `_icon`: `LoadBitmapResize` could throw, but the next use of `_icon` is always after a fresh load, so the empty wrapper is never read. For `_sd`, a failed cast would throw out of the method before `_sd` is used.

I could also merge these into declarations or restructure the state machines. That would touch much more code, and the fields live on the resumable-sub instance so they survive across `WaitFor` and `Sleep`. Removing only the dead stores keeps the structure and the state numbers exactly as they are. I keep the explanatory comments in place, such as the note about `NumberFormatException` sending the machine to state 12, because they still describe the assignments that remain.

Nothing else should need to change. The fields stay declared and no signatures change. I should still check that no other state in these machines reads `_m`, `_l`, `_t`, `_w*` or `_groesseinmetern` on a path that skips the assigning case. If such a read exists, the blank value would still be there from field initialisation rather than from these resets, so behaviour would be the same either way.

For testing, I want to confirm that the five dialogs still show their icons and titles. The BMR results must be the same for both coefficient sets (13.7 and 9.6 on weight, 1.8 on height, 4.7 on age in the second branch). Invalid or empty input must still reach the "FEHLER" dialog with the exception message. The BMI row that uses `_groesseinmetern` must produce the same value. The menu handler must still dispatch on the item texts.